When the game config lookup finishes, the loading dialog is dismissed in two different ways. The "config not found" path and the "config loaded" path each use their own copy of the dismiss logic. I want both outcomes to end the loading state the same way, through one shared piece of logic, so the dialog can't linger or pop up late.

The loading dialog is shown by `loadingThread`, which is posted to `mHandler`. When the config is loaded, the UI-thread callback calls `refreshUIIfNeeded()`. It then checks whether `mGameConfigDialog` is showing. If it is, it calls `showGameConfigDialog(false, "")`. If not, it removes `loadingThread` so the dialog never appears. When the config does not exist, the code works differently. It removes the callback straight from the worker callback, then posts a runnable that only hides the dialog if it is showing. The two paths aim at the same result but are written separately, so they can drift apart.

I'll move the show-or-cancel check into one private helper and call it from the UI-thread runnable in both branches. The early `removeCallbacks` in the not-found branch goes away. The helper then does the removal on the UI thread, and only when the dialog isn't already up. If the dialog is showing, the runnable has already run, so hiding is enough. If not, cancelling stops a late appearance. The not-found branch still returns early and keeps the default layout. A test should cover both config-missing and config-present. It should check that the dialog is dismissed if visible, and never shows if the result arrives before the delayed runnable fires.